GlyphFont.load resolves font files against the main screen's general resource directory and decodes glyph strips through a helper that is being retired. Fonts should come from their own configured location, and strip decoding should use the shared engine. Otherwise font loading breaks once the old helper goes away.

Right now GlyphFont.load builds its path from Globals.mainScreen.resourceDir plus the font name. It reads a byte count of characters, then the character table. For each glyph set it reads a short image size and that many bytes, and hands them to Busy.decodeImage. The first set fixes charSpacing, the strip height used as line height, and lineSpacing is half of that.

Shared state such as the resource queue, random source and fonts is moving into a new Engine class, so image decoding should go through Engine.decodeImage as well. The main screen probably exposes a dedicated fontPath now, much as it has medalsBinPath and medalsPngPath, so fonts no longer depend on the generic resourceDir. I'm keeping the stream format and the spacing logic exactly as they are. I still need to check that Engine.decodeImage returns the same image type Busy did, and that fontPath ends with a separator. A test should load a known font file and pin down that the glyph count, charSpacing and lineSpacing are unchanged.